The scheduled-pause DAO implementation refers to its database, statement, query, flow and continuation types through short, unclear names such as i1.v.i, i1.v.e, i1.v.q, gc.a.l2.d and fc.y.d. Nobody reading or maintaining it can tell which Room, SQLite, coroutine or Kotlin types are meant, and it drifts from the other DAO implementations now being cleaned up the same way. I want every type reference in this class to read as the real library type it stands for, with the DAO's behaviour unchanged: same queries, same binding order, same transaction handling.

ScheduledPauseDaoImpl holds a database handle, an insertion adapter for ScheduledPauseEntity that writes `INSERT OR REPLACE INTO scheduled_pauses (id, start, end)`, and a shared statement for clearing the table. observe() acquires a `SELECT * FROM scheduled_pauses LIMIT 1` query and wraps a Callable in a flow keyed on the scheduled_pauses table. The Callable reads column indexes by name, converts nullable epoch longs through ZonedDateTimeMapper, and emits null when the table is empty. insert() runs the adapter inside a begin/set-successful/end sequence and returns Unit. replace() hands a Function1 to i1.o.a.t so that DomainMappers.saveScheduledPause runs inside it.

The trouble is only in the names. Every type is spelled with an opaque identifier, so a reader has to guess that i1.v.i is the Room database, i1.v.s a shared statement, i1.y.a.f a SQLite statement, i1.v.c.a the flow builder, i1.v.w.b.b the cursor query helper, i1.o.a.i the column-index lookup, gc.a.l2.d a Flow, and fc.y.d and fc.u the continuation and Unit. The sibling DAOs (CyroNoDaoImpl2, DriverProfileDaoImpl, InstallIdDaoImpl) are getting the same treatment, so this class should match them.

I'll write each reference as its fully qualified library name: androidx.room.RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery.acquire, CoroutinesRoom.createFlow and CoroutinesRoom.execute, androidx.room.util.DBUtil.query and CursorUtil.getColumnIndexOrThrow, androidx.sqlite.db.SupportSQLiteStatement, kotlinx.coroutines.flow.Flow, kotlin.coroutines.Continuation, kotlin.Unit with Unit.INSTANCE, and kotlin.jvm.functions.Function1. I could add imports and use simple names instead. Qualifying in place keeps the edit inside the lines that change, leaves the import block alone, and matches how the sibling files are being rewritten. So qualifying in place is the consistent choice.

The scope is deliberately narrow. The overridden method names e() and c() on the adapter and statement stay as they are, as do the transaction calls c(), l() and g() on the database and the g() call on the adapter. The i1.o.a.t helper in replace() is also left alone, because I can't yet say with confidence which library function it is. Its comment already names it, so leaving it is at least honest. Whether those retained short member names line up with the qualified base classes still needs a look before this compiles cleanly. I won't silently rename them on a guess.

Nothing about behaviour should move. The bind indexes stay 1, 2, 3 for id, start and end, and nullable epoch longs still bind as SQL NULL. LIMIT 1 without ORDER BY still means an arbitrary row when several exist. The clear statement still has no WHERE clause. insert() still reaches l() only if the adapter call does not throw, with g() in finally. The cursor still looks up indexes by name, and a NULL start still goes to the converter as null rather than 0. The query release in finalize() is untouched.

For tests, the first check is that the class compiles against the real Room and coroutines artifacts. After that I'd pin down several behaviours with an in-memory database. observe() emits null on an empty table and then the inserted entity once a row exists. Insert round-trips id, start and end, including null start and null end. A second insert with the same id replaces the row. Clear leaves the table empty. replace() ends with the entity saved through DomainMappers.